The login and game-89 tests no longer match the current settings. Login now reports the game name as "hyzj" rather than the Chinese display name. The game-89 path with a genuine signature compares against the "sign_md5" value in settings, so the test's certificate has to agree with it. The tests need to follow this so they check real behaviour again.

Today the login test expects "幻域征途" in the game_name field of the result, while settings now yield "hyzj". So that assertion checks an outdated value, and I only update the expected string. The game_id, channel_id, game_ver and game_channel_id checks stay as they are.

The game89WithGenuineSignatureLogsInDirectly test already swaps game_id to "89" on the shared settings object and restores it in a finally block. Settings now also carry "sign_md5", and the value stored there probably does not match the certificate this test installs through the package manager. I save the existing sign_md5 beside gameId, set it to the MD5 of the test certificate, and add a comment saying so. The finally block restores both fields. Restoring matters because settings() is probably shared state, and later tests would otherwise see a wrong game id or fingerprint. The test should still show that no activity is started, meaning the login happens directly. Other test files change alongside this one, but they cover separate behaviour.